The task-validation step adapters have parameter names that mislead readers. The click listener's first argument is called `viewHolder`, but the callback hands over the step item. The TextWatcher callbacks use `a`, `b`, `c`. Callers have to guess what they receive. The names should say what each argument actually is, and behaviour must not change.

Now `OnItemClickListener.onItemClick` in ZB_TaskValidateStepAdapter1 declares its generic first parameter as `viewHolder`. The listener is meant to deliver the clicked item, so I am renaming it `item`. The inline TextWatcher's `beforeTextChanged` and `onTextChanged` take `a`, `b`, `c`. I am giving them the names Android uses: start/count/after for the first and start/before/count for the second. These two orders differ, so I need to match each method exactly and not copy one set onto the other. Both bodies stay empty.

Java parameter names are not part of the signature, so nothing breaks at runtime. Kotlin callers can still see them, though. ASO_TaskDetailsActivity overrides `onItemClick`, and I am renaming its parameter to `item` so it lines up with the interface. CPA_TaskValidateStepAdapter has the same TextWatcher and gets the same renames. No behaviour changes, so a test only needs to confirm the project still compiles.